The FfiConverter implementations for record and enum types, such as the one for ChatPageSource, route their buffer lifting and lowering through two separate helper holders, FfiConverter.FfiConverterHelper and FfiConverterBase.FfiConverterHelpers. They also split lifting across two differently named helpers, liftHelper and liftBufferHelper. This is inconsistent, and the converters need to sit on one shared set of default lift and lower routines. That way every type moves values across the FFI boundary the same way. Behaviour seen by callers of lift, lower and the typed value methods must not change.

Right now FfiConverterChatPageSource reaches its helpers through two paths. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftValueFromRustBuffer call liftBufferHelper on the same holder. lowerToRustBuffer and lowerValueIntoRustBuffer go through FfiConverterBase.FfiConverterHelpers.lowerHelper. So one small class depends on two helper containers and three helper names for two operations. The converters for Stats, SessionInfoRecord, ChatToolPhase and ChatRestartAcpState repeat the same pattern.

I'm routing everything through FfiConverter.DefaultImpls. Every lift-style method calls liftFromRustBuffer(this, …), and both lowering methods call lowerIntoRustBuffer(this, …). I want these to be the interface's own default routines, so each converter only supplies read, write, allocationSize and similar. I could keep the old helpers and forward them, but that leaves two names for the same operation.

One thing to check first is whether liftHelper and liftBufferHelper really behaved the same. If one of them skipped freeing the RustBuffer or skipped the leftover-bytes check, collapsing both onto liftFromRustBuffer changes behaviour for one caller group. I need to read both bodies before switching.

The casts stay as they are. liftFfi still casts its Object to RustBuffer.ByValue, and lowerToRustBuffer still casts to ChatPageSource. The nullability annotations are also untouched.

Every other generated converter in the project needs the same edit. Once nothing refers to the old holders, they can probably be deleted, but I have to search the whole project before removing them.

Tests should round-trip a ChatPageSource and the other records through lower then lift. They should check that values come back equal through both the Object-typed and the typed entry points. If the default lift rejects trailing bytes, a buffer with leftover bytes should still be rejected.